On the add birthday/anniversary screen, tapping Birthday or Anniversary overwrites the toolbar's main title with "Add birthday" or "Add anniversary". The screen's heading shifts as the user switches type. The main title should stay fixed. The chosen event type should still show in the toolbar, but as secondary text under the title, not in place of it.

Today both selection handlers in AddBirthdayAnniversaryActivity write the label into b.toolbar.titleText. The birthday branch uses R.string.add_birthday and the anniversary branch uses R.string.add_anniversary. The same branches also set eventTypeId, flip isSelected on the two image views and animate their scale and alpha. So the title is just the last label written, and whatever heading the layout gives is lost on the first tap. The toolbar binding already has a subtitleText view, so the fix is to send the label there in both branches and leave the rest of the branch unchanged. Renaming the title per type would repeat the current problem, so I won't.

I still need to check a few things. The title must hold a sensible value from the layout or set elsewhere. subtitleText may be hidden by default in the toolbar layout. The subtitle may need an initial value before the first tap, or be set on restore. A test should select each type and check that the title stays the same and the subtitle matches the matching string.